The charging bill list page no longer builds against the rest of the project. Its references to the view-lifecycle coroutine scope, the pull-to-refresh view, the filter action's date fields, the container's send-enabled state, the overdue bills stream and the navigation actions no longer match what those classes provide. Separately, tapping the overdue card opens the filter screen when it should open the overdue bills screen. I want the page to compile again and behave as before: filtering, paging, pull-to-refresh, empty states, enabling "send to email", opening bill details, and the overdue card opening the overdue screen.

Right now the page collects its flows with `.launchIn(viewLifecycleScope)`, which is a base-class helper the fragments no longer inherit. It refreshes through `binding.refreshLayout`, builds `UiAction.Filter` with `startTime`/`endTime`, writes `containerViewModel.sendEnabled`, observes `pageViewModel.overdueBills`, and navigates with `actionToBillDetail` and `actionToFilter`. None of these line up with the names the surrounding code now exposes, so the file fails to compile. The overdue card also has a real behaviour bug: its click builds the filter direction rather than the overdue one.

The lifecycle scope is the one I have to get exactly right. The comments already assume collection stops when the view is destroyed. So I'll use `viewLifecycleOwner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`. I won't use the fragment's own `lifecycleScope`, which would outlive the view across back-stack transitions and touch a dead binding. This applies to all three `launchIn` calls here: the filter-to-action pipeline, the `mapLatest` that feeds `adapter.submitData`, and the load-state observer. The sibling fragments get the same replacement, so the pattern stays consistent.

The other renames are mechanical but I want each to target the real API, not just a name that compiles. The pull-to-refresh view becomes `binding.swipeToRefresh`, in both the listener and the `isRefreshing = false` reset in the load-state observer. The filter action takes `startDate`/`endDate`, which also matches the names on the filter state. The overdue stream is `pageViewModel.results`. The detail route is `actionToDetail(1, id)` with the same arguments as before. The overdue click becomes `actionToOverdue()`. For send-enabled, the container now observes `containerViewModel.liveData` and casts each value to `Boolean?`. So the page has to write `adapter.itemCount != 0` into that same `liveData`. That field looks untyped, which is unclear but outside this change. I still need to confirm the layout id, the `UiAction.Filter` signature, the nav graph action ids and the view model property names against their sources. A wrong guess would either fail to compile or, worse, navigate somewhere unexpected.

Some edge cases stay as they are. The spinner and loading state are cleared whenever refresh stops loading, whether it succeeded or failed. The `parentFragment as BillContainerFragment` cast still throws if the page is hosted elsewhere. The overdue card still shows only when no bill type is filtered or the charging type is selected. Pull-to-refresh still calls both `adapter.refresh()` and `pageViewModel.loadBills()`. I'm not changing any of that logic. I'm only reconnecting it to the right fields.

Tests should pin down the following. Tapping the overdue card navigates to the overdue destination, not the filter. Tapping a bill navigates to detail with 1 and the bill id. A filter change emits `UiAction.Filter` carrying the chosen dates. After a refresh, success or error, the refresh indicator is off. The container's send-enabled value tracks whether the adapter is empty. Finally, after the view is destroyed and recreated, flows don't keep delivering to the old view.